The view holders across the adapters cast every result of findViewById explicitly, e.g. (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic, and they trigger lint warnings and add noise. The holders should bind views without the casts and behave exactly as before.

In StarsShopAdapter, ShopViewHolder's constructor looks up title, seeMore, banner and recyclerView through itemView.findViewById. Each call carries an explicit cast to TextView, ImageView or RecyclerView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. The compiled code already inserts the same checkcast, so behaviour does not change. If the project compiles against an older SDK where findViewById returns View, removing the casts would break the build, so I need to confirm compileSdkVersion first.

I'm applying the same cleanup to every adapter and holder that has this pattern, including the ones that wrap the cast in extra parentheses. I leave the bare itemView.findViewById(R.id.et_leave_msg) call in ComfireOrderListAdapter alone, because nothing is assigned there. The field types themselves don't change. There is no new logic to test, so a clean compile and the existing screens still inflating correctly are enough.